The "three tries to roll a 6" code in the four per-colour player methods (yellow, green, blue, red) is hard to read. Each loop sits inside a labelled block named `left1` that is exited with `break left1`, with an extra level of braces and indentation around it. Labelled breaks are unusual, and readers have to stop and work out what the jump skips. I want these four sections restructured as an ordinary loop followed by the "no six" handling. The game must behave exactly as it does now, so the turn logic becomes easier to follow and maintain.

Each of the four colour branches does the same thing when all of a player's figures are at home or finished. It throws the dice up to three times and appends each `Board.eyes` value to the string `d`. On a 6 it does several things. It places the first figure whose position is below 50 on that colour's start square and sets its position to 0. It calls `checkOccupied`, sets `six = true`, and updates `jLabel8` with the player name and colour. It calls `doStartThings()`, calls the colour's player method again when that colour is a PC, and then leaves. If no 6 comes, it clears `jLabelEyes`, sets `jLabelPlayerGotNo6`, shows `messageNoSix(d)`, and advances the turn via `yellowSetNext`/`greenSetNext`/etc. when `Board.nextPlayer` matches the colour. The exit on a 6 is `break left1`, which leaves the whole labelled block, including the trailing `if (!six)`.

The labelled block only lets that jump skip the `if (!six)` section. That section is already guarded by `six`, and `six` is set to true right before the break. So a plain `break` out of the `for` loop has the same effect. Control falls to `if (!six)`, finds `six` true, and does nothing. I prefer this over other options the code suggests, such as returning from the method or moving the roll loop into a shared helper. A return would also skip anything after the outer `if/else`, which I don't want to reason about for this change. A helper across four colours with different figures, coordinates and callbacks is a bigger refactor than this readability fix needs. Dropping the label and its braces and removing one indentation level is the smallest change that keeps behaviour identical.

One edge case needs checking. Between `six = true` and the break, the code calls `doStartThings()` and, for PC players, re-enters `playerYellow()` (or the other colour's method). If `six` is a field rather than a local, that nested call could reset it to false. After returning, the new code would then run the "no six" branch a second time: another `messageNoSix` and possibly another `...SetNext`. The old labelled break never reached that check. I need to look at where `six` is declared and whether those calls write to it before I rely on the equivalence. If it is a local of this method, the two forms are the same.

The per-colour differences stay as they are. Only the yellow branch has a final `else` that clears `jLabelEyes` and `jLabelClickFig` when no figure qualifies. Green, blue and red do not have it. I will not add or remove that here, because the goal is a structural cleanup, not a fix. The same goes for the start coordinates (295,20; 645,300; 375,660; 25,380), the `checkOccupied` colour codes 1–4, and the `Board.nextPlayer` comparisons, which carry over unchanged.

No other code should need to change. The label is local to each block and nothing can refer to it from outside. The four blocks reuse the name `left1` in separate scopes, so removing them has no knock-on effects.

A test should pin down two paths for each colour, with the dice stubbed to control `Board.eyes`. First, a 6 on the first, second or third roll: exactly one figure moves to the start square, `six` ends true, `messageNoSix` is not called, and the turn does not advance through the "no six" path. Second, three rolls without a 6: `messageNoSix` is called once with all three values in `d`, and the matching `...SetNext` runs only when `Board.nextPlayer` equals that colour. For PC players, the re-entrant call path should also be covered so that a nested turn cannot trigger the "no six" handling twice.